The recycler list items in this app, including the offer voucher item, are still built on the older RecyclerItem / ItemViewHolder base pair and call the StringUtil helper for emptiness checks. Other list items are being moved onto the project's shared NorviTix recycler base classes and the StringUtils helper. The voucher item should follow the same base and helper so that all list items share one view-holder contract and one string utility. Rendering, tags and click behaviour must stay exactly as they are today.

The offer voucher item extends RecyclerItem. It overrides onBindViewHolder and onCreateViewHolder in terms of ItemViewHolder, and its inner VoucherViewHolder extends ItemViewHolder. Elsewhere in the same file, the TM offer tag logic uses StringUtil.isEmpty twice. The first check is on coupon.tmOfferDetail.getTag(). The second is on the discount-type string it looks up through RegionManager's country offerConfig. The sibling items ProfileHeaderItem, PaymentMethodItem and PoiInfoAdapter are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder and to StringUtils. I want this item to match them so the list adapter deals with a single item base.

The change itself is mechanical. I import the two NorviTix base classes from com.norvitix.android.ui.activity.base. I retype the superclass, both override signatures and VoucherViewHolder's superclass. Then I switch the two emptiness checks to StringUtils.isEmpty. I could keep RecyclerItem and add an adapter layer over it, but that keeps two parallel hierarchies alive, and the sibling items are simply being retyped. Keeping the cast to VoucherViewHolder in onBindViewHolder is still correct, because onCreateViewHolder returns the holder from newViewHolder. I still need to check that newViewHolder's return type works as a NorviTixRecyclerViewHolder. I also need to confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, because getTag() or the looked-up string may be null. If that differs, the tag replacement could change or throw.

Other users of RecyclerItem or ItemViewHolder that relate to this item probably need the same retyping, and that should be checked across the project. A test should bind a voucher with a TM offer tag and a matching country config, and confirm the tag text still replaces "%@" with the tag. It should also confirm that an empty or null tag leaves the tag from the earlier branch unchanged.